Screens throughout the app drive their empty/error overlay by passing bare integers to setErrorType: 1, 2, 3 and 4. A reader has to already know that these mean network error, loading, no data and hidden. That makes the state handling in loaders and response callbacks hard to review, and easy to get wrong. I want each screen to say which state it means by its named meaning, with the behaviour on screen unchanged, including in the picture-book person-show activity.

In PicbookPersonShowActivity, loadData sets type 2 before a non-refresh load. It sets 1 when there is no network, and 1 again in onError. In the response handling it sets 4 when the list has items and 3 when the list is empty. It sets 1 when handleErrorCode does not take over or the bean is null, and 1 when a JsonSyntaxException occurs. Because these are bare numbers, the branches can only be checked against EmptyLayout's internals. The comment there even says "type 1 is shown", which tells the reader nothing.

The fix is to use the constants EmptyLayout already exposes. NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT map to 2, 1, 3 and 4, and the value passed in each branch stays the same. I am keeping the int-based setErrorType rather than moving to an enum or separate methods such as showLoading. That keeps the change mechanical and consistent with the other activities I am converting in the same pass: BLStudentHomeworkCorrectActivity, BLAssignmentDetailsActivity, DynmicListActivity and DynmicLikedUnreadActivity. Those include ternaries like items.size() > 0 ? 4 : 3. I should confirm that the constant values really match the literals, so this stays a pure rename.

The control flow stays as it is. refreshComplete still runs after every response, the handleErrorCode branch still leaves the layout untouched, and the isRefresh guard is kept. Comments that still mention "type 1" or "type 4" may be worth updating to the names later. A test would check that each path ends in the same state as before: loading, error, empty or hidden.